FlagFetchTask, like its sibling fetch tasks in app.repository.tasks, is built on a set of app-local coroutine and runtime types: Unit2, Continuation2, SuspendLambda2, CoroutineSingletons, ResultUtils, Function2 and CoroutineScope, all under ad hoc packages. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. So the task cannot plug into the real coroutine machinery, and it stays out of step with the other tasks being moved over. The task should run on the standard Kotlin and kotlinx.coroutines types, with its fetch-and-post behaviour unchanged.

Today FlagFetchTask extends SuspendLambda2 and implements a local Function2. It takes a Continuation2 and returns Unit2. In invokeSuspend it validates the incoming result with ResultUtils.checkResult. It then calls getClass on the settings repository, builds a RemoteApi through BaseRepository.createService, and calls fetchFlag with the base URL, key and enabled. It wraps the response with BaseRepository.toErrorResult and posts it through liveData.i. Nothing in the body suspends, so it always finishes in one pass. The fetch logic is fine. The trouble is that every type it leans on is a parallel copy of a Kotlin runtime type, living in packages like core, app.coroutine, app.coroutines2, results, functions and coroutines.

What's needed is a straight rebinding of those types to the real ones. Unit2 becomes kotlin.Unit. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda2 becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineSingletons moves to kotlin.coroutines.intrinsics. ResultUtils.checkResult becomes ResultKt.throwOnFailure. Function2 moves to kotlin.jvm.functions, and CoroutineScope to kotlinx.coroutines. I could write a small adapter layer, or keep the local types as aliases, but that would keep two coroutine worlds alive. The sibling tasks, ItemFetchTask, QueryFetchTask and SingleLookupLoader, are being switched to the same standard types, so doing the same here keeps them uniform. SuspendLambda's constructor takes an arity and a completion just as the old base did, so super(2, continuation) stays as it is. The create and invoke overrides only change their parameter and return types.

Edge cases are mostly about behaviour staying the same. throwOnFailure has to reject a failure result the way checkResult did before the repository is touched. The casts in invoke still throw ClassCastException when the arguments are of the wrong type; only the CoroutineScope and Continuation types change, and I'll update the comment to name the new Continuation. The repository getClass call, which makes a null repository throw before any request, stays as it is. The unused COROUTINE_SUSPENDED local stays too. I'll also change the comments mentioning Unit2 so they say Unit.

Beyond the sibling tasks, I probably need to check whoever builds FlagFetchTask, likely SubscriptionViewModel or a launch site. It would pass a Continuation2 today and must now pass a kotlin Continuation. Any remaining references to the local packages should be found. If none are left, those duplicate types could go, but that needs a look first.

A test should launch the task through its invoke path with a real CoroutineScope and continuation. It should check that liveData receives the DataResult produced from fetchFlag for the given key and enabled, and that Unit.INSTANCE comes back. It should also check that a failed result passed to invokeSuspend throws before any request is made, and that passing a non-CoroutineScope value to invoke fails with ClassCastException.